The report screen shows wrong or missing date ranges and ignores part-name template settings. When a report has only a single "SDate" parameter, its date is never picked up. When only an end date exists, the end label shows the start date, which is usually empty. Template controls named Part…Name no longer set the report's PartID. Reports should show the dates and part filter they actually use.

The date loop reads "SDate1" into startDate and "SDate2" into endDate. A plain "SDate" key is meant to be the fallback when neither is set, but its guard is `startDate == null && "".equals(startDate)`, and the same for endDate. A value cannot be both null and equal to "", so the branch never runs. I am turning each pair into "null or empty", so a lone SDate fills startDate and leaves endDate as "". The same impossible guard appears in BaseTemplateFragment, ReportGoodsDetailFragment and ReportGoodsDetailMainFragment, and I am fixing those the same way so every screen reads dates alike. Further down, the branch that runs when only formatEndDateStr is non-empty assigns formatStartDateStr to report.toTime_Show. That is a plain copy slip, and it should use the end string.

The Part…Name check sits inside the branch for the attribute just before it, so it only fires when that outer condition also holds. It also tests the local attrName rather than the control itself. I am lifting it into its own else-if on tplctr.getAttrName(), next to the isDisOutExcel branch, so it sets PartID to "1" and replaces the "PartID" entry in paramMaps. Tests should cover three cases: a lone SDate giving a start date, an end-only range showing the end date, and a Part…Name control populating PartID.